Several composable helpers each keep their own small "remember a mutable state at this spot" routine. One is a private helper in the terms gate, another sits in the index screen, another in the browser icon code, and the contact row in ObjectUtil borrows the one from GuideScreens. They should all use one shared way of doing this, so the behaviour is defined in one place. ObjectUtil also has doc comments stacked on the wrong methods, which leaves titleRow and borderedCard without their descriptions. It also has a comment on primarySection that guesses about callers. These should be tidied too.

In ObjectUtil, contactItem gets its expanded flag from GuideScreens.remembered(Boolean.FALSE, composer). The flag starts false and should persist across recompositions of the contact row. Other screens do the same thing their own way. TermsGate has a private remember(Composer). It reads composer.rememberedValue(), and if that equals Composer.EMPTY it stores mutableStateOf(Boolean.FALSE) and returns it. IndexScreen calls its own remember(composer, value) with the arguments in the opposite order. BrowserIconSpec has a remembered(value, composer). These are near-copies with different names and argument orders, and borrowing a screen class's helper ties the contact row to GuideScreens for no good reason.

I'll point every caller at one helper, SnapshotStates.remembered(initial, composer), with the initial value first. I'll drop the private copy in TermsGate and switch the IndexScreen and BrowserIconSpec call sites to it. The shared helper needs the same semantics as the TermsGate one: return the kept value on recomposition, and create and store a mutable state only on the first pass. I'd rather not promote GuideScreens.remembered itself. It belongs to one screen, and moving it to a neutral holder makes the dependency honest. Whether GuideScreens.remembered still has other callers, or can go, needs a look across the project.

The doc comments in ObjectUtil are misplaced. Two comments sit back to back above scopeFor. Only the nearer one attaches to it, so "A top bar's title" is orphaned and titleRow gets no doc. The same thing happens above Surface with the "Card(modifier, shape, ...)" comment, which belongs to borderedCard. I'll move each comment to the method it describes. The primarySection comment speculates about what the pieces hold and whether anyone calls them. I'll cut it down to the fact that they emit nothing.

This should not change behaviour. A test should render contactItem and check that expanded starts false. It should then check that after a toggle the value survives a recomposition instead of resetting. The same checks apply to the four agreement boxes in TermsGate and the text fields and reasons set in IndexScreen, whose initial values are the empty string and an empty set.